The gift panel misbehaves in several connected ways. Sending from a regular gift page uses the privilege page's selection and payload, so the wrong gift is confirmed and announced. Switching tabs does not clear the regular page's selection. Jumping to a target gift does nothing. The super popup never appears. After a banner web link is opened, sending a WeHome gift can crash. A privilege send after its selection was cleared crashes instead of showing "请选择需要赠送的礼物". The list is not reloaded after the luck-draw popup closes. Each page should send and clear its own selection reliably.

Several paths in this fragment still point at fields that no longer hold the live adapters. The tab-change listeners clear `mGiftListAdapter`, and `scrollToTargetGift` reads it too, but the regular gift pages are backed by `giftAdapter` and `giftAdapter2`. The clear and the scroll probably never act. The same problem shows in the send validation, which copies `privilegeGiftRecyclerAdapter`, `weHomeRecyclerAdapter` and `knapsackRecyclerAdapter` into locals. The WeHome send path also uses `jinbi`, `totalPrice`, `amountBalance`, `btnCombo` and `mCount`, while the rest of the class works with `privilegeAdapter`, `weHomeAdapter`, `knapsackAdapter`, `gold`, `giftCost`, `goldText`, `comboButton` and `giftCount`. I'm pointing all of these at the live fields. `onGiftSelected` hides `tvGiftTips`, and I'll switch that to `badgeText`. The banner Glide target sets its resource and placeholder on `bannerImage`, and I'll move those to `arrowImage` while keeping the post on `bannerImage`. That swap still needs a visual check to confirm which view actually shows the banner.

The bigger bug is in the main send handler. Whatever page is current, it checks `privilegeAdapter.isSelectedClicked()`, calls `privilegeAdapter.confirmClicked()`, and builds every message with `buildGiftData2`, which reads the privilege selection. On a regular page that confirms and sends the wrong item. I'll ask `getCurrentAdapter()` on each tap. If it returns an adapter, I use `isClickedSelected()` and `applyClickedSelection()` on it and build with `buildComboGiftData`. If it returns nothing, the privilege behaviour stays as it is. A full send split per page type would need more work. Two small private helpers, one to confirm and one to build, keep every call site in that method consistent.

The privilege path needs its own guards. `buildGiftData2` shows the toast when nothing is selected but then goes on to `selected.getImg()` and crashes. It should return null right after the toast. `refreshGiftList` subtracts `giftCost` from `gold` before checking anything, so a selection cleared by a tab switch still charges the shown balance. It should check `privilegeAdapter.getSelectedItem()` first, toast, and return. Its special-gift loop uses `buildComboGiftData`, which reads the regular page's selection, so it should use `buildGiftData2` instead.

The method that opens a banner URL ends with `weHomeAdapter = null;`. The WeHome send path dereferences that field without a check, so I'm deleting that line. The super popup method only calls `selectTab` when the popup is hidden and never shows it. I'll call `showPopupWindow()` in the same hidden-only branch, which keeps an open popup untouched on repeat calls. The luck-draw popup's `onDismiss` only clears the popup reference. Since a draw can change what the user owns, it should also call `loadGiftList(3, ...)` when a presenter exists, passing "c2c" or "group" by `chatType`. The recycler built for `giftAdapter2` gets stored in `reGiven` so other code can reach it. I still need to confirm that field's readers.

Edge cases: `getCurrentAdapter()` returning null on a privilege page must fall back to the privilege adapter. `buildGiftData2` now returning null means its callers may pass null to `sendGiftMessage`, so those callers probably need a look. `refreshGiftList` must not touch the balance when the selection is empty.

Tests should pin these behaviours. A first send on a single-recipient regular page confirms that page's adapter and sends its gift, not the privilege one. Switching to the second tab clears `giftAdapter`'s selection. `scrollToTargetGift` selects the gift whose id is in `giftId`. A privilege send with no selection shows the toast, leaves the gold unchanged and does not crash. Opening a banner and then sending a WeHome gift works. The super popup shows when hidden, and dismissing the luck-draw popup triggers the reload.